The suspend-lambda classes, PointerStateWatcher among them, do not line up with the standard Kotlin coroutine signatures. Their create and invokeSuspend overrides take untyped or project-local continuation and result types, and they check failures through a custom helper. They should override the standard Continuation-based create and the Result-based invokeSuspend, so they plug into the normal coroutine machinery and surface failures the usual way.

Right now PointerStateWatcher.create takes and returns ContinuationRef, and invokeSuspend takes a bare Any? result that ResultChecks.throwOnFailure checks in both label 0 and label 1. The invoke path passes plain Unit as the result. The base type's contract is the standard one, where create takes a kotlin.coroutines.Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. So these overrides match only loosely, and a failed resumption is unwrapped by a helper instead of by Result itself. I'll make the signatures match, cast the incoming continuation to ContinuationRef when I build the new instance, and cast the instance back to Continuation<Unit>. invoke then passes Result.success(Unit), and both branches call result.getOrThrow().

I keep the state machine itself. Label is still set to 1 before the detect call, a suspension still returns COROUTINE_SUSPENDED, and any other label still goes through CoroutineErrors.illegalState. I'm not rewriting this as a real suspend lambda, because other classes follow the same hand-written pattern, and AppealBannerEffect, AnimateToValue, UserInputEmitter, PressScaleAnimation and FlingVelocityContinuation get the same treatment so everything stays consistent. The casts are unchecked and need a look to confirm that ContinuationRef instances really are standard continuations. A test should show that a failed Result passed on resumption at label 1 rethrows its exception, and that invoke with a fresh instance reaches detect.